MixingViewModel, which holds a mixing, its comment pages and a one-shot reply target, is written against short, unclear names (n, q, v, w, x, d_2, j, g_2) instead of the public AndroidX lifecycle, fragment and Kotlin runtime classes and methods. It is hard to read and review, and it probably does not build against the real libraries. The view model should use the documented public API names while keeping its behaviour the same, consistent with the sibling view models in the same package that are being cleaned up the same way.

Today the class keeps three holders of type n (mixing detail, comment pages, post result). It feeds each from a repository LiveData through a call a(source, new q<...>() { void a(bean) { ... b(bean); } }). The companion Factory takes an activity of type d_2, builds a w.b_2 from ViewModelFactory over FreeRepository.INSTANCE, and fetches the instance through x.a(act, factory).a(MixingViewModel.class). The j helpers guard parameters and results. From the way each is used I read n as MediatorLiveData, with a as addSource and b as setValue. q is Observer and its a is onChanged. v is ViewModel, w.b_2 is ViewModelProvider.Factory, and x.a(...).a(...) is ViewModelProviders.of(...).get(...). d_2 is FragmentActivity and g_2 is the Kotlin default-constructor marker. I cannot tell why the names take this form. They simply do not match the public API.

The j calls need care because one name covers three operations. j.b(value, "name") on an argument is Intrinsics.checkParameterIsNotNull. j.a(object, message) on a returned value is checkExpressionValueIsNotNull. The no-argument j.a() in the null branch before mixingId is used is throwNpe. I tell them apart by arity and position, not by name, so I keep each call at the same point with the same strings, including the "ViewModelProviders.of(ac…" message text.

I am choosing a straight one-to-one renaming over a rewrite. I could collapse the anonymous observers, or switch to a newer ViewModelProvider constructor. Doing so would mix a behaviour change into what should be a readability fix. It would also break the consistency with DubbingViewModel and DubbingResultViewModel, which get exactly the same mapping. DubbingResultViewModel also has its RxJava pieces mapped to ObservableOnSubscribe and ObservableEmitter. Keeping all of them parallel makes review a matter of checking the mapping.

The behaviour I must keep: loadMixing calls setMixing with the bean's data before setValue, so an observer of the detail can immediately call loadComments or postComment. postComment picks "COMMENT" when replyTo is 0L and "REPLY" otherwise. It throws an NPE if no mixing id is set. It forwards the result before clearing the reply target. loadComments has the same null guard on the mixing id. Each load still adds a fresh source to the mediator, and the renaming does not change how repeated calls behave. Whether the repository hands back a new LiveData each time is something I should still check in FreeRepository. Adding the same source twice with different observers would fail in MediatorLiveData.

Other places need to match. The imports switch to androidx.fragment.app.FragmentActivity and the androidx.lifecycle classes, and the Kotlin import becomes kotlin.jvm.internal.Intrinsics. Callers of MixingViewModel.Companion.get now pass a FragmentActivity. They probably already do, but the call sites deserve a look. The new DubbingEndViewModel in the style package already uses the public names, which confirms the target convention.

A test should pin down a few things. Factory.get returns the same instance for the same activity. After loadMixing delivers, getMixing is already set when the mixing LiveData observer runs. postComment sends "COMMENT" with replyTo 0 and "REPLY" otherwise, and the reply target is cleared once a result arrives. postComment and loadComments throw a NullPointerException when no mixing is set. Beyond that, a clean build against the real AndroidX artifacts is the main check.